The headset service's seedling load callback no longer matches the load-callback interface it implements, so the module fails to build. It should compile against that interface and keep its behaviour: log errors and previews, and record a card only when it loads successfully.

SeedlingLoadCallback implements OnLoadCallback with onError(code: Int, message: String), onPreview(view: View) and onSuccess(view: View), all marked override. The interface probably declares the message and the view as nullable and has no onPreview. So two overrides fail to match, and one overrides nothing. I make message a String? and the onSuccess view a View?. Both bodies only interpolate the values into LogUtils2 calls, and onSuccess records seedlingCard rather than the view, so the nullable types need no extra handling. A null message just logs as "null". I still need to check the rest of the Pair added to headsetService.seedlingCards for any non-null use of view.

For onPreview, I drop the override modifier and keep it as a plain method rather than deleting it. That keeps the preview log and leaves any direct caller working, though I should look for such callers. Other modules in this build are being aligned to their dependencies in the same pass, so this class only needs its own signatures fixed. A test should show that a null view in onSuccess still adds the card to seedlingCards, that onError accepts a null message, and that a failed load adds no card.